The flow base API has moved from getter functions to Kotlin properties. PublicServicesFlow still overrides getAuthOption, getModule and getNavigationItemId as functions, so it no longer matches its parent and fails to compile. It needs to follow the new property-based contract like the other flows. Its error and update entry points must also accept missing titles or descriptions.

PublicServicesFlow currently overrides getAuthOption, getModule and getNavigationItemId as functions. The sibling flows, such as TravelPageFlow, ZhumaPageFlow, PublicServicesWebFlow and QrFlow, are moving to override val authOption and module, and all but QrFlow also navigationItemId, with getters. So the base flow type now probably declares these as properties, and function overrides here would no longer override anything. I'll turn each into an override val with a getter that returns the same value as before: OPTIONAL auth, PublicServicesModule, and R.id.navigation_item_publicservices. I'll use getters rather than stored vals to keep the sibling style and the current per-call behaviour.

onActionUnavailable and onUpdateRequired pass a title, and in one case a description, to PublicServicesBumpErrorFragment.create and PublicServicesUpdateAppFragment.create. After the migration their callers probably pass nullable strings, so I'll widen these parameters to String?. Those create methods need a check to confirm they accept nulls. Any other callers of the removed getter functions still need a look. A test should confirm that the flow reports OPTIONAL auth and the publicservices module and navigation id, and that null title or description values still open the right screen after popAll.